The report adapter depends on unclear short names: `c.b.Nullable`, `f.h.a.b.a.BaseQuickAdapter` and a one-letter holder method `a`. They hide what the code does and tie it to odd packages. Bring it in line with the other list adapters, using the real AndroidX and BaseRecyclerViewAdapterHelper names so it builds and reads clearly.

Today `ReportAdapter` takes its `Nullable` annotation from `c.b` and its `BaseQuickAdapter` and `BaseViewHolder` from `f.h.a.b.a`. In `convert` it calls `helper.a(R.id.tv_content, item.getName())`. Going by how the sibling adapters are being mapped, that call is text binding. It sits inside a try that prints and swallows any exception. The class already uses readable type names and a `convert` override, so only the import paths and the method call are opaque.

I'll import `androidx.annotation.Nullable` and the `com.chad.library.adapter.base` classes, and swap `a` for `setText`. This matches what `ChapterAdapter`, `ComboCommentAdapter` and `CommentReplyAdapter` get. I'll keep `convert` public and not narrow it to protected like the others, because narrowing isn't needed. Other callers of the old packages across the project still need a look. A quick check should confirm the row shows the item name in `tv_content` and that the class compiles against the real library.